When a driver taps a job row in the work report, the job detail screen ignores the job that was tapped. It goes looking on the server for whichever job is still in progress. A finished job opened this way never shows its own detail. Starting the screen with a given sublist id should open that exact job.

Today onCreate shows the waiting overlay and always calls queryCarStatus. That call reads the car status, goes online if the car is "off", finds the first job in progress, and only then loads its detail. INTENT_EXTRA is read only in onNewIntent, so an id passed at launch is dropped. For a completed job, nothing in progress matches it, so the screen can end up empty or show the wrong job.

In onCreate I will read INTENT_EXTRA into mId. If it is empty, I keep the current server lookup. Otherwise I call loadData directly. That skips the car-status and online step, which belongs to finding the current job and should not fire when the driver is only viewing a known one. The overlay is still hidden by initView once the detail loads. The class and field comments need updating to match. A test should tap today's finished row in the report and check that the detail shows 已完成 with the empty view gone.